The private helper that builds wrap-content LinearLayout params is named getMarginTop, yet it sets all four margins. This misleads readers, as comments elsewhere already have to explain "despite the name". Give it a name that matches what it does, consistently across the adapters and profile fragment that each define their own copy, with no change in layout behaviour.

In this adapter, getMarginTop(left, top, right, bottom) creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height and calls setMargins with all four values, which are raw pixels. The only call here passes 20 left and 6 top for each responsibility TextView. The name suggests only a top margin, so a reader could misjudge the 20 px left indent. EducationDetailAdapter and CandidateProfileFragment have the same private helper under the same name, and EducationDetailAdapter's doc comment already apologises for it. So I am renaming rather than splitting it into a top-only variant, since some callers need other sides too.

I'll rename it to getMarginParams in all three places, update every call site, and reword the apologetic comments to give the argument order plainly. The helpers are private, so no outside callers can break. The parameters and margin values stay the same, so rendering should be identical. A compile is the main check. Beyond that, a test could confirm the responsibility view still gets margins of 20, 6, 0, 0.